In the BLE ID-card reading flow, the photo-fetch step opens a second SecureChannel under the generic local name `secureChannel2`, which sits right next to the closed `secureChannel`. The two are easy to confuse, and that makes the cleanup paths hard to audit. The variable should be named for its purpose, with no change in behaviour, so that later maintainers can see which channel each branch closes.

Right now, once the text data is read, the code sets the command byte to 0xa0 and closes `secureChannel`. It then opens a new SecureChannel and calls `fetchPhoto` with an APDU frame built by `ApduFrameBuilder.build`. Four paths follow, and each closes that new channel: an empty or null photo sends -13 through `sendReadError`, a decoded bitmap stores the photo and sends message 14, a null bitmap sends message 6, and an exception during decoding sends -13. The only trouble is the name `secureChannel2`. Beside `secureChannel` it reads like a typo or a leftover copy, and it gives no hint that this channel exists only to pull the photo.

I'll rename it to `photoChannel` at its declaration and at every use inside this block: the `fetchPhoto` call and the four `close()` calls. I'm not restructuring the cleanup into a try/finally here. That would change when `close()` runs compared with `handler.sendEmptyMessage` and `sendReadError`, and this change should stay purely cosmetic. No other file refers to the local variable, so nothing else needs to change. The check is that it compiles and that a read still reaches message 14 on success, with each failure path unchanged.